The bottom sheet dialog fragments still cast the results of findViewById even though the lookup is generic and infers the target type. Lint flags these as redundant casts, which adds noise. The views should be looked up without explicit casts and behave exactly as before.

In selectModule_df.onViewCreated, the RecyclerView for R.id.list and the LinearLayout for R.id.frame_select are fetched with an explicit cast on findViewById. The neighbouring line for mChoose_sample_period already skips the cast, so the file is inconsistent. Because findViewById is generic, the assigned field's type drives the inference, and the casts do nothing. I'll drop them. Each view is still taken from the same id and assigned to the same field, so behaviour doesn't change. If an id ever pointed at the wrong view type, it would still throw a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the sibling fragments. That covers the search and list lookups in selectTrial_df and selectUser_df, and the design_bottom_sheet lookups in upload_df, deviceInfo_df and preferenceRecord_df. It also covers the redundant (long) cast on getBirthday in sync_df. No new test is needed; the existing behaviour should simply compile and run unchanged.